In LoginViewModel, the field that tracks username validity holds the opposite of what its name says: it is true when the email is malformed. A comment is needed just to explain this. Rename it so the code reads correctly, with no change to login behaviour.

Right now updateUserName stores the negation of isValidEmail in isUserNameValid. So the flag is true exactly when the input is not a well-formed email. It then feeds isUsernameErrorEnabled directly, and updateLoginButtonState enables the button on !isUserNameValid && !isPasswordEmpty. The logic is correct. The name is wrong, which is why there is a comment apologising for it. Flipping the stored value to match the name would mean touching every use and inverting each one, which invites mistakes. Renaming the field to isUserNameInvalid makes the existing expressions read truthfully as written, and the comment can go.

The initial value of true stays, and it now reads naturally: an empty username starts as invalid. Only the declaration and its three uses in this class need updating. The field is private, so nothing outside the class should reference it.

A test should confirm the behaviour is unchanged:
- A malformed email enables the username error and keeps the login button disabled.
- A valid email plus a non-empty password enables the button.